The post editor screen no longer builds against the reworked shared create-post components and UI utilities. The top bar, divider, caption editor, tags input, label counter, featured toggle, tag validation helper and keyboard-dismiss modifier it uses have been renamed or given new parameter names, and the busy-state field it reads has changed too. The screen needs to compile again and keep working exactly as it does now: the same caption limit, tag limit, tag-commit-on-whitespace rule and featured toggle. Editing a post must not regress while the shared components move on.

Today `PostEditorContent` builds its form from the shared create-post pieces. It uses `CreatePostLabel` for the header and `VerticalGap` between sections. `LabelWithCounter` takes `value` and `max`, `CaptionEditor` takes `initialText`, `preview` and `onQueryChange`, and `TagsInput` takes `tags`, `text`, `onTextChange` and `onTagRemove`. `FeaturedToggle` takes `isFeatured` and `onCheckedChange`. Tag commits go through the top-level `TagValidator.sanitize` and `isValid`. `PostEditorScreen` reads the featured flag from `viewModel.busyState.busy`, and the column uses `hideKeyboardOnTap`. The shared module now exposes these under other names, so every one of these call sites is out of date.

The fix is mostly mechanical, but I want the screen's behaviour to stay the same. Most of these calls already use named arguments, so I rename each one to its new parameter name. I don't switch any of them to positional arguments. `LabelWithCounter` has an Int count next to a String max, so a positional call would compile and still be hard to check. The header becomes `PublishTopBar` and the divider becomes `FieldDivider`. The validator now sits under `TagUpdateAction`, and I import it from there so the body can keep saying `TagValidator`. I'm treating `stripWhitespace` and `canAddTag` as the direct successors of `sanitize` and `isValid`. I should confirm in the shared module that `stripWhitespace` still strips the trailing committing space, because the comment in the tag handler depends on that.

For the keyboard modifier, I could rename the call in the modifier chain. Instead I import `hideKeyboardOnTaps` under the alias `hideKeyboardOnTap`, which leaves the chain untouched. The comment-list screen takes the same aliasing approach for its utilities, so the two screens stay consistent. The featured flag now comes from `busyState.flag` instead of `busy`. It is unclear why the featured value is read from something called busy state at all. I'm keeping the binding as it is, not reinterpreting it, but it is worth a look in `EditPostViewModel` later.

The edge cases all sit in the tag and caption handlers, and apart from the two validator calls those don't change. Input is committed only when its last character is whitespace. The field is cleared even when the tag is rejected. Non-terminal input just updates `tagsTextInput`. Removing a tag filters it out of `acceptedTags`. The caption is still cut with `take(1400)` before `updateSanitizedCaption`. The counters still show "1400" and "10" as their maximums. Before the first emission, `tags` still falls back to the post's own tags, or an empty list when there is no post. The preview slot still renders `PostPreview` only when `post` is non-null. The uncommitted tag text is still held by `remember`, so it is still lost on configuration change.

Other screens that use these shared components probably need the same renames. The comment-list file is already being moved to its renamed avatar, sheet host and keyboard helpers. Anything else that calls the old create-post names will also need a pass, and I still have to look for those callers.

A test should type "cats " into the tags input and check that exactly "cats" is added, with no whitespace, and that the field is emptied. It should check that a rejected tag, such as a duplicate, still clears the field without changing `acceptedTags`. Input with no trailing whitespace should only update the text. A caption longer than 1400 characters should be truncated. Removing a tag should drop only that tag. The featured toggle should reflect the view model's flag and forward changes to `updateIsFeatured`.